The email validation screen wires its resend button through a throwaway binding object with an unclear name and a field read by position. It also observes the loading and user-event streams through cryptic calls. The wiring is hard to read and maintain. It should read plainly, in the same style already used by the card fragments, with no change in behaviour.

In EmailValidateFragment, the view setup finds recheck and resend by ID. It then builds an h0_2 from the root LinearLayout and both views, only to cast its field c back to a TextView and attach a ClickListener. The object is discarded afterwards, so it adds nothing: the resend view is already in hand. The loading stream is hooked up through an unclear method f with J() as owner, and userEvents already uses observe, also with J(). I am setting the listener on resend directly, and I am giving both streams observe(getViewLifecycleOwner(), …). This matches what QuestionCardFragment is moving to. That way the owner is clearly the view lifecycle, and events are not delivered after the view is destroyed.

The resend listener becomes DispatchingClickListener with selector 2. I still need to check that this dispatcher routes selector 2 to the same resend action ClickListener performed before. I also need to confirm that J() really was the view lifecycle owner. Once the binding is gone, the LinearLayout and h0_2 imports can be dropped. A test should pin down that tapping resend and recheck still trigger their actions, and that loading and userEvents stop being observed once the view is destroyed.